The list view holders for things like the resume row still bind views and clicks through the components module's R2 ids. The goal is for them to use the app's own R ids (com.obnelia.artstation.R) so bindings resolve against the app's resources. Tap behaviour must stay the same.

The profile resume holder binds cl_resume through R2.id.cl_resume, both for the @BindView field and for the @OnClick handler that reports action code 2 with the current position. R2 is the constant mirror that library modules need for annotations. These holders appear to be built against the app's resources now, so their ids should come from com.obnelia.artstation.R. I am swapping the import and the annotation references from R2 to R and leaving the bind and click logic alone. I am not keeping R2 alongside R, because mixing the two would split id lookups.

The same swap applies to the sibling holders: AddNewContent, ToolbarRose, Selector, MenuItemWithIcon, UploadForm, SelectorOnlyText, Image and Like. That likely includes multi-id @OnClick arrays. I still need to check that every referenced id exists in the app's R and that these holders compile as app code. A test should pin down that tapping cl_resume still calls the listener with action 2 and the adapter position. It should also confirm that nothing fails when no listener is set.